The public barcode scanner interface in app.barcode is still called BarcodeScanner2. The name carries a version suffix with no meaning for SDK users. The suffix also leaks into everything built on it: the core and UI component interfaces, the SDK provider's getBarcodeDetector(), the barcode camera view model's scanner property, and the DI modules. The interface should be called plainly BarcodeScanner everywhere it appears, including the public getters integrators call. No behaviour change is wanted. The point is a clean, stable public type name before more code comes to depend on the odd one.

Today the scanner contract is the BarcodeScanner2 interface, which works on NV21 frames. GalleroBarcodeScanner and NoOpBarcodeScanner implement it. GalleroComponent.barcodeDetector() returns it, DaggerSDKUIComponent forwards it with checkNotNullFromComponent, and the barcode and batch-barcode camera components hold a Provider<BarcodeScanner2> that reads it from the parent on each get(). This factory, BarcodeModule_ProvideBarcodeCameraViewModelFactory, keeps a Provider<BarcodeScanner2> detectorProvider and passes the detector into provideBarcodeCameraViewModel. Nothing is wrong functionally. The problem is only the name, which is part of the public surface through GalleroSdkProvider.getBarcodeDetector() and IBarcodeCameraView.ViewModel.scanner.

I rename the interface itself and then follow every reference: the Kotlin declaration, both implementations, GalleroComponent, BarcodeModule's provider parameter, WorkflowScannersFactory's lazy barcodeDetector, and the SDK provider. This factory class and the Dagger component classes are the annotation processor's output, so editing them by hand and regenerating them on the next build should agree. I still update them so the tree compiles consistently.

I rename rather than add a BarcodeScanner typealias to BarcodeScanner2, because the goal is to drop the suffix, not to keep two names. One catch is GalleroBarcodeScanner: that class's own name ends in BarcodeScanner, and it may be importing or nested where an unqualified BarcodeScanner could resolve to something else, probably a core scanner type it wraps. So there I write the supertype as app.barcode.BarcodeScanner in full. Other places that import app.barcode.BarcodeScanner need a check that no other type with the same simple name is already imported. Further files outside these likely reference the old name too and need the same edit. A test only needs to show that injection still works: the camera view model gets the same scanner instance from the component, and NoOpBarcodeScanner still satisfies the interface.